The restart block for this title/subtitle/selected/onClick composable is built from a class called PulseKeyframes2. That name implies an animation keyframe helper, but the class only re-invokes a composable. Rename it so a reader of the restart logic can see what it does.

After endRestartGroup returns a non-null RecomposeScopeImpl, the code sets its block to a new PulseKeyframes2 instance. It passes title, subtitle, selected, onClick, changed and the constant 1. Those arguments show the class captures the composable's parameters so the scope can call the function again on recomposition. It is a recompose invoker, not keyframe data. The name sits right beside the real PulseKeyframes import, which makes it easy to mistake for a second keyframe table. I am using the name ComposableInvoker because it says what the object does.

The only change I am making is a rename. The constructor arguments and their order stay exactly the same. The class itself has to be renamed to app.map.ComposableInvoker, and I still need to check whether any other code references PulseKeyframes2. A test should confirm that recomposition still re-renders this item with the same title, subtitle and selection state, and that the click handler still works.